The float layout code is hard to follow because the same ideas go by different names depending on where you look. The two float-aware views report their float mode through differently named accessors. The row-metrics calls mix "float start", "float width", "float bottom" and "edge at" for what are really extents, heights and available width. The document class name is also out of step with the rest of the editor. I want one consistent vocabulary across the paragraph view, the flow view and the row metrics, so readers and new callers can find the right method. Layout, painting and hit-testing must not change.

Right now this paragraph view reports its float mode through an overridden getFloatMode, while the flow view reports the same kind of value through getFloatType. It asks the row metrics for getRightFloatStart, getLeftFloatWidth, getLeftFloatHeight, getRightFloatHeight, getLeftFloatBottom, getRightFloatBottom, and the point queries leftFloatBottomAt and rightFloatBottomAt. The flow view asks the same metrics for leftEdgeAt and rightEdgeAt. The document is reached by an instanceof check against EpaneDocument just before the bidi scanning loop. None of these behave wrongly. The trouble is that the names describe the same concepts in clashing ways. For example, "right float start" is compared against Float.MAX_VALUE to mean "no right float", which reads better as an available width that is unbounded.

The need, then, is a rename to a single vocabulary. For the metrics that means extents and heights: getLeftExtent and getLeftExtentAt/getRightExtentAt for the horizontal reach, getLeftHeight/getRightHeight for a row's float height, getLeftHeightOf/getRightHeightOf for a given floatable, and getAvailableWidth for what was the right float start. Both float views should expose the mode as getFloat, and the document type becomes EditorDocument. I am going with a straight rename rather than deprecated aliases that forward to new names. Aliases would keep both vocabularies alive, and that is the very confusion I want gone. The callers are internal view classes I can update together.

The risk in a rename like this is mapping an old name to the wrong new one, because several old names sound alike. I have to keep each call's meaning. In needsFloatLayout and getRowWidth the value is still compared against, or cast from, what the metrics return for getView(0) or the row. In the isBefore check, the left-height test still pairs with getFirstRowSpan and the right-height test still pairs with the row-width comparison. In isAfter the right query still takes alloc.width - xOff and the left one xOff. In the extra-height computation the left sum still adds the sibling's preferred span plus the left extent of the parent. On the right side, the Float.MAX_VALUE sentinel check on the available width must stay exactly as it is. The flow view's comment says Float.MIN_VALUE means "no edge" for the extent-at queries, and that contract must carry over unchanged.

Other places have to move in step. The row metrics class itself needs the new method names, including invalidateFloats, invalidateRow and handleRemoval, which the flow view calls and which become invalidateLayout, invalidateFloatLayout and onDocumentChanged. The interface or base type that both views override for the float mode needs a look so that getFloat is the single declared method and both @Override annotations still hold. Every cast or instanceof on EpaneDocument, such as in the form control view, has to switch to EditorDocument. The comment in the bidi loop that names the document class should be updated so it does not point at a type that no longer exists. The table view renames in the row view belong to the same cleanup.

On edge cases, the bidi loop keeps its null-document path. When the document is not an EditorDocument, e stays null and every run is scanned from start to end, as before. The cast on the float-mode path in the flow view assumes every floated section is a FloatingFlowView, and the rename does not change that assumption.

Since nothing should behave differently, compiling the whole project is the first check, because any missed caller fails there. Beyond that, tests should pin the float-sensitive behaviour: isBefore returning true for clicks above a left float inside the first row span and above a right float past the row width; isAfter around float bottoms; the left offset from getRowWidth including text indent on the first row; and needsFloatLayout staying false when there is no first-row span and the available width is Float.MAX_VALUE.